Coroutines launched from view models get their scope through a project-local helper, ViewModelScopes, which is called under several names (scopeFor, scope, scopeOf, of). Every launch site should use the standard AndroidX view-model scope, so cancellation follows the view model's lifecycle in one consistent, well-known way.

In TwoArgCallback the login OTP request is launched with CoroutineLauncher.launch on ViewModelScopes.scopeFor(viewModel), where the view model comes from LoginActivity.getViewModel(). Other call sites reach the same helper as scope, scopeOf or of. It is unclear whether these all return the same scope or whether each is tied to the view model's clearing. AndroidX already offers ViewModelKt.getViewModelScope, which is cancelled when the view model is cleared, so I switch to that rather than tidy up the local helper.

Here the change is only the scope argument plus an import of androidx.lifecycle.ViewModelKt. The LoginOtpRequest arguments and the launch flags stay as they are. The same swap goes into ThreeArgCallback, the other view models and activities, the notification listener and the settings handler. I drop the now-unused ViewModelScopes imports where they exist. ViewModelScopes itself probably becomes dead code, but that still needs a look. A test should check that the OTP request is cancelled once the view model is cleared.